The hot-merchants list still fetches merchant images and sends the store-detail request over plain http. That traffic should go over https instead, for example so it is not stopped by Android's default cleartext policy on newer devices. Merchant images and store details should keep loading exactly as they do now.

Right now HotMerchantsAdapter builds full URLs inline with an http scheme. The Glide call loads the merchant image from the uploads path plus list.getImg(). The tap handler posts a map holding only store_id to the lifehalldetail endpoint through OkHttp3Utils.doPost. Both literals hard-code the scheme, so the fix is to switch each one to https and keep the same host and path. The same literals are repeated across many adapters: the shopping-cart list, HomeShangJiaAdapter, HomeJiaTingAdapter, the clinic and health-care adapters, and others. Some of these point at a second server address. All of them need the same scheme change, or the app ends up mixing schemes.

Moving the base URL into one shared constant would be cleaner, but it reaches further than this task needs. So I keep the change to the scheme only and leave the path concatenation, the request body and the count-badge logic untouched. There is one risk: if the server does not present a certificate that is valid for that address, the image load fails and the post goes to onFailure. I should check that failure path and the server setup. A test should confirm that the image URL and the detail request both start with https, that the paths and the getImg() suffix are unchanged, and that the body still carries only store_id.